The record screens carry placeholder or misleading local names that make the code hard to follow. In the bar-booking record activity, the empty-list label is called `waiter_zanwu` although it belongs to that screen, and the request helper takes an opaque `asd` argument to say which kind of request it is. Similar leftovers (`asd`, `ads`, `aa`, `test`, `teat`, `gege`) appear across sibling record screens. The code should read clearly, with no change in behaviour.

In `JiuBar_record`, `init()` looks up `R.id.jiubar_record_zanwu` but stores it in a field named `waiter_zanwu`. That is probably a leftover from the waiter screen and suggests the wrong owner. `volley_zhuce` takes `final int asd`. That value picks the row to keep when it equals 2 and is passed on to `huidiao`, which branches on it. So it is a request type, and I rename it `type`. I rename the field `jiubar_zanwu` to match its resource id. It is assigned in `init()` and made visible in the empty-list branch, so both sites must change together. `type` shadows no field in the lines I touch, and the anonymous listener still captures it because it stays `final`. The `row` capture and `indexOf` lookup are left exactly as they are.

I use one consistent name, `type`, rather than fixing each file differently. Waiter_record, Food_record, Venue_booking_record, First_floor_fragment and Waiter_evaluation_details get the same rename of their `volley_zhuce` argument. Other meaningless locals, such as the rating float, the list string and the result-code string, get names that say what they hold. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that the empty-record label still appears when the list comes back empty.